The dialog classes expose their inner layout bindings under numbered names such as `binding2` on `InputDialogFragment` and `binding3` on `HomeworkCommentDialog`. These names say nothing about which layout they hold, so code and tests are hard to read. The fields should get names that describe their content.

`InputDialogFragment` holds a `PromptDialogBinding` in the public field `binding2`. It sits beside the inherited frame binding and is inflated in `onViewCreated`, used in `setupInput`, `updateButtons`, `bindListeners` and `onConfirmClick`, and nulled in `onDestroy`. The number only tells readers that it is a second binding, not that it is the prompt layout. `HomeworkCommentDialog` has the same problem with `binding3`. I am renaming them to `promptBinding` and `commentBinding`. The inherited binding keeps its name because it still means the rounded frame, and the existing Javadoc already explains the split.

This is a rename only, with no change in behaviour. Because the fields are public, every caller has to move with them. That includes this activity test's prompt check on the "账号已停用" message, the hidden negative button and the positive click, plus `DialogBasesTest` and `HomeworkCommentDialogTest`. Other subclasses or callers probably reach these fields as well, and I will search for any remaining `binding2` or `binding3` uses. The existing assertions are enough to confirm the rename compiles and behaves the same.